The main screen's bottom bar has only the home and video tabs, so the check-in page for the promotion (daily coins) can't be reached. Add a promotion tab that hosts the check-in page while the server's promotion switch is on, and hide it when the switch turns off. If the user is on that tab when it goes away, return them to home. Requests elsewhere in the app to open the check-in page, optionally at a given url, should switch to this tab. Back should step through the page's web history before leaving the tab.

Today MainActivity knows two tabs, TAB_HOME and TAB_VIDEO. tabViews holds their two TextViews, and getTabFragment returns mainFragment or videoFragment. selectTab shows the chosen fragment and hides the others, adding a fragment the first time it is shown. The class comment already says the promotion tab joins when its fragment does. Now that PromotionFragment exists, and ConfigLoader feeds PromConfig with the switch and the check-in url, the tab itself has to be wired in.

I'll give the promotion tab a fixed index, TAB_PROMOTION = 2, and put a third view, R.id.tab_promotion, into tabViews. I'll show or hide it rather than adding and removing views at runtime, so the indices stay stable and the selection code needs no special cases. The fragment is created lazily in selectTab with PromotionFragment.newInstance(null, socialPresenter), like the video fragment. I could also restart the activity whenever the switch flips. That would throw away the user's place in the home and video tabs, so instead showPromotionTab(boolean) reacts in place. It runs once in onCreate with PromConfig.isPromSwitchOn(), and again on EventMessage codes 4 (on) and 5 (off).

Turning the switch off is the delicate case. Hiding the view is not enough if the check-in page is current or still attached. So when the switch is off and promotionFragment exists, I first select the home tab. Then I remove the fragment in a transaction, null the field so a later switch-on builds a fresh one, and call setBarVisible(true) in case the page had hidden the bar. promotionTabIndex records whether the tab is available, as TAB_PROMOTION or -1.

Other entry points also need to respect the switch. The BundleHolder handler with code 1 accepted any index below tabViews.length. With three views that would let a caller select the hidden promotion tab, so I'll also require that the tab is not TAB_PROMOTION unless promotionTabIndex says it is live. EventMessage code 6 asks for the check-in page, from a page's link or PromotionPresenter.enterCheckInPage. It only acts while the tab is available. If the fragment doesn't exist yet, I create it with the message's data, which may carry a "url". If it already exists and a url is given, I call loadUrlIfNeeded(url, true). Then I select the tab either way.

Back handling gets one new step after the player checks. If the current tab is the promotion tab and promotionFragment.canGoBackInWeb(), I call goBackInWeb(). Otherwise the existing order still applies: go to the home tab, then to its first channel, then quit on a second press within 1.5 s. promotionFragment can't be null there, because currentTab only becomes TAB_PROMOTION through selectTab, which creates it first. The class comment should describe the third tab and the switch.

For tests, a Robolectric test against the stub server should wait until PromConfig.isPromSwitchOn() and then start MainActivity. It should check that tab_promotion is VISIBLE and that tapping it shows the check-in page, whose bridge calls can then be exercised. Further cases worth pinning down: switching off while on the tab lands on home with the fragment gone and the bar visible; a code-6 message with a url loads that url; and a BundleHolder asking for index 2 while the switch is off is ignored.